The orientation check in PromoActivity compares the SDK level to a bare 26 and looks up the rotation setting by a hand-typed string. Both are hard to read and easy to mistype. They should use the platform's named values, with behaviour unchanged, matching the named SDK checks used elsewhere, such as in GamePromo.

Right now the landscape branch in PromoActivity skips SDK level 26 by comparing against the literal 26. It then builds the observer URI from the string "accelerometer_rotation". Both literals repeat values the framework already names. Build.VERSION_CODES.O is 26, and Settings.System.ACCELEROMETER_ROTATION is that same key. Swapping them in keeps the logic identical. The inequality stays, the landscape test stays, and applyAutoOrientation plus the observer registration with notifyForDescendants true are untouched. I am not touching the comment's wording either, since it already says level 26 is skipped.

I prefer the named constants to a local constant or helper because they document intent directly and match the GamePromo storage check, which moves to Build.VERSION_CODES.M as well. These are compile-time constants, so nothing changes at runtime. A test is probably unnecessary beyond confirming the observer still fires when auto-rotate is toggled on a non-26 landscape device.